The key-mapping overlay views all call the same ViewUtils helpers, but each view uses its own name for them. Density conversion appears as dp, dp2px and others. Margin placement appears as topMarginPx/leftMarginPx, calcTopMargin/calcLeftMargin, topMarginFor/leftMarginFor and yPosition/xPosition. Screen and scaled-size lookups have ad-hoc names as well. This makes the views hard to read side by side and invites more drift. The views should all call one consistent, descriptive set of helper names, and layout and behaviour should stay exactly as they are today.

KeyDPadView converts density-independent sizes with ViewUtils.dp. This covers the 34 by 44 dp arrows, the 5 dp side insets, the 8 or 9 dp label padding and the 95 dp pad. It places the pad with topMarginPx and leftMarginPx, passing keyItem.y or keyItem.x and the pad size. The sibling views do the same jobs under other names. CombineKeyView and DPadView use dp2px and calcTopMargin/calcLeftMargin. KeyControlView uses topMarginFor/leftMarginFor. JoyPadBallView uses yPosition/xPosition, screenWidth, screenHeight and viewWidth. The calls match in shape, coordinate plus size in pixels, so the differences look like naming drift and not behaviour. I still need to check that each old name really maps to the same computation before I merge them.

I'm settling on dpToPx for density conversion. It says which direction the conversion goes, which the bare dp doesn't. For placement I'm using toTopMargin and toLeftMargin, because the result is always assigned to topMargin or leftMargin. For the joystick scope I'm using getScreenWidth, getScreenHeight and getScaledWidth. getScaledWidth keeps in the name that the width accounts for the view's scale. I could leave the old names behind as aliases, but that would keep the confusion alive. I'd rather rename the helpers in ViewUtils and update every caller in one pass, so the compiler flags any I miss.

In KeyDPadView this is only renaming. The pressed-state padding still switches between 9 and 8 dp, and the text size still switches between 10 and 11.5 sp. Only the 270 and 90 degree arrows get a margin. The pivot stays at commonSize / 2. The argument order stays y first for top and x first for left. Swapping those during the rename would be an easy slip. Each call site has to keep the same size argument it has now: 95 for the dpad views, 40 for the single keys, 111 for the joystick.

The other helpers' bodies live in ViewUtils, along with any callers outside these views, and both still need a look. The rename should reach every user of the old names there. A small test of the helpers would be useful. It would check that dpToPx rounds as the old dp did at a few densities. It would also check that toTopMargin and toLeftMargin return the same values as before for a sample coordinate and size. Finally, it would check that a created KeyDPadView still gets a 95 dp square with the same margins.